The add-app-to-autopilot card still hooks its overflow menu through the old support-library popup class and its listener, which have odd, unclear names. The project is moving to AndroidX, so this card's menu handling should use the AndroidX appcompat popup menu API with readable names.

Right now AddAppToAutopilotCard imports android.support.v7.widget.at. It passes setMenu an anonymous at.b whose method a(MenuItem) switches on the item id, for example tracking the ignore click through Analytics for R.id.v2_ignore. The rest of the file already uses androidx (Keep, ContextCompat), so this import is a leftover. The name at.b tells a reader nothing. I am mapping it to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener and renaming a to onMenuItemClick. The switch body stays as it is, so behaviour does not change.

I am not wrapping it in a lambda or a helper. Keeping the anonymous class matches how AutopilotGuideCard does the same thing in this migration. The key dependency is setMenu in BaseCard: it probably has to declare the AndroidX listener type in its parameter, or this will not compile. That needs a check, as do any other callers of setMenu. A test should confirm that picking the ignore item still fires CARD_ADD_APP_TO_AUTOPILOT_IGNORE_CLICKED and returns handled.